The settings preference classes, the spinner preference among them, are hard to read and maintain. They override and call Preference members through single-letter names like q, r, m, g and z. They set fields like K and read this.a directly. They import helper packages such as holder.PreferenceHolder, intrinsics.Intrinsics, moods.Styleables and collections.CollectionUtils, whose purpose is unclear. Nobody can check these overrides against the AndroidX Preference documentation. They should use the public AndroidX Preference, resource and Kotlin runtime names. How the preferences behave should not change.

SpinnerPreference extends androidx.preference.Preference, but almost everything it touches on its superclass has an unclear name. The constructor assigns K, which can only be the widget layout resource, because it gets R.layout.widget_spinner. The overrides are m, t, x, q and r. The helpers it calls are g, z and a. The adapter is built with this.a as its context. The `@Override // androidx.preference.Preference` comments say each member overrides Preference, and the bodies say which member it is. q takes a holder and finds R.id.widget_spinner in its itemView, so it is onBindViewHolder. r calls performClick, so it is onClick. t reads a TypedArray string, so it is onGetDefaultValue. x stores the incoming value, so it is onSetInitialValue. m calls super and then passes on the current value, so it is notifyChanged. g is getPersistedString, z is persistString, and a is callChangeListener. Reading the class means redoing this mapping each time, and the imports point at packages nobody can look up.

I'll rename each member to its public AndroidX name. The widget layout goes through setWidgetLayoutResource and the context through getContext() instead of field access. I prefer the setters and getters to keeping direct field writes under clearer names. They are the supported surface, and they leave any bookkeeping to the framework. The holder type becomes PreferenceViewHolder. Intrinsics comes from kotlin.jvm.internal, with throwUninitializedPropertyAccessException as the real method name. The array helpers become ArraysKt.first and ArraysKt.indexOf. The styleable reference becomes R.styleable.SpinnerPreference. The logic itself stays put. onItemSelected still writes only when the persisted value differs from entryValues[position], so the selection the Spinner reports on its first layout does not write back. onBindViewHolder still sets things up only when the spinner has no adapter. onClick still throws if binding has not happened yet.

The styleable needs the most care. The code reads the entry values from index 1 and the displayed entries from index 0, and those indices depend on the attribute order in the generated R.styleable.SpinnerPreference array. I still need to check the declare-styleable so the two arrays do not swap. The existing comment also applies unchanged. If either attribute is missing, its id is 0, and getStringArray(0) throws.

The same cleanup has to reach the other preference classes, or the project ends up with two vocabularies. ButtonPreference sets its widget layout, calls notifyChanged from the constructor and setText, and binds in onBindViewHolder. Its click field type becomes KFunction<Unit>. ProductPreference uses setSelectable and setLayoutResource. AppUpdatePreference should get its error colour from ContextCompat.getColor. It can also drop the hand-written icon swap that compared l, cleared k and called m, and use getIcon and setIcon instead, with setSummary for the text. The Pending state still gets the error tint. LockScreenController swaps its null checks for Intrinsics.checkNotNullExpressionValue. I also need to check that the helper packages are unused afterwards.

One thing to keep an eye on is notifyChanged. SpinnerPreference overrides it to call callChangeListener with the persisted value, and onItemSelected calls it after persisting. Once it carries the real name, every framework path that triggers notifyChanged also runs this override, which is probably true today under the old name as well. I'm keeping that call as is.

For tests, I'd bind a SpinnerPreference with both attributes under a Robolectric host. The test should check four things. getValue falls back to the first entry value when nothing is stored. The initial selection is found by value in entryValues, not in the displayed entries. Selecting a different position persists that entry value and notifies the change listener. Selecting the current value persists nothing. Another test should check that onClick before binding throws the uninitialized-property exception for acSpinner. A binding test for ButtonPreference should confirm that empty text still hides the button.